The sound question at start-up and the offer to download the bonus version (screen 65) now open with "No" highlighted instead of "Yes". The touch tests still assume "Yes" comes first. They press DOWN to reach "No", and the sound-question check taps the "No" row. Those steps now move off the intended answer or prove nothing. The touch tests should follow the new default. They should still show that a press alone selects nothing and that lifting the pointer on a row picks it.

Today the touch test boots to the sound question (menu 31) and presses on row 1, "No". It checks that lastIndex is still 0 and navState is 1. Then it releases and expects lastIndex 1 and soundEnabled FALSE. With "No" already preselected, lastIndex is 1 before any touch. Pressing and releasing on row 1 could never show whether the press alone changed the selection. The navigation helper also sends DOWN on screen 65 before FIRE. When "No" is already highlighted, that DOWN moves the highlight off "No", probably onto "Yes", so the run could accept the download offer.

I'll point the sound-question check at the other row. Tapping "Yes" (row 0) is the only way to tell a press from a release now. After pointerPressed, lastIndex must still be 1 and navState 1. After pointerReleased it must be 0, and once the main menu (18) comes up, soundEnabled must be TRUE. That also covers the "Yes" path through touch, which key-driven tests reach only with an UP. On screen 65 the helper just drops the DOWN and keeps the FIRE. The first-play instructions (screen 26) still go on with the right soft key.

The boot helper's comment has to say it takes the preselected "no" rather than "yes". Any other place that sends DOWN before FIRE on these two screens has the same problem and needs a look. That includes the song bot, the trial test and the menus test boot, where "yes" now needs UP instead.